TeamStatsResponseJsonAdapter, and the similar teams adapter, do not compile. The Moshi adapter lookups give the compiler nothing to infer the adapter's value type from. Team stats responses must parse again, typed to match the model fields, so the sports data module builds.

Moshi's adapter(Type, Set, String) is generic in its result type T, but T is not tied to the Type argument. In this class, stringAdapter, intAdapter and teamStatsInfoAdapter are declared with no property type. Kotlin therefore has no expected type to infer T from, and it probably reports that it cannot infer the type variable. fromJson also needs these fields typed as String, Int and TeamStatsInfo for its null checks and assignments to make sense. The sibling adapters solve this by annotating each property as JsonAdapter<...>. Here I supply the type argument on the call itself, as adapter<String>, adapter<Int> and adapter<TeamStatsInfo>. That keeps these compact declarations as they are and gives the same result.

Runtime behaviour does not change. The option names, the field names passed for error messages, and Int::class.javaPrimitiveType stay the same. TeamsResponseJsonAdapter needs the same treatment, including Array<PublisherInfo>. A test should decode a sample team stats payload into TeamStatsResponse and check requestId, status and data. It should also check that a JSON null status is still rejected.